Several methods in ConversationModel assign LinphoneApplication.corePreferences to a local variable and never read it. This happens in the participant loop for group conversations, in the group-friend and one-to-one avatar paths, in the "yesterday" timestamp branch, and in the sender-name lookup. After those locals go, the CorePreferences import has no other use. The dead lines make the code harder to read, produce unused-variable warnings, and suggest a dependency on preferences that the logic does not have. The goal is to remove these leftovers without changing any behaviour, in line with the same cleanup being done across the codebase.

In ConversationModel, five places declare `CorePreferences corePreferences = LinphoneApplication.corePreferences;` right before a call that goes through LinphoneApplication.coreContext or AbstractTextMessages.getString. None of the following statements refers to that local. This holds in the participant loop, where the next lines use getContactsManager() and findFriendBySipAddress. It holds where the group Friend is created from getCore(). It holds in the one-to-one branch that calls getAvatarModel(peerAddress). It holds in the isYesterday branch that loads string 2131953068. It also holds in the sender-name lookup. Reading a static field has no side effect, so each of these lines is dead code. Once all five are gone, nothing in the file seems to need the CorePreferences import, so I drop it too. Before I do, I still need to search the rest of the file to confirm it has no other reference to the type.

I could keep one preferences reference per method, or switch the code to read preferences properly. Neither makes sense, because no branch reads a preference at all. Plain deletion is the smallest change and carries no risk. I have to watch for scoping. These locals share a name across sibling blocks, so removing them cannot shadow or free up any other identifier. The avatar logic does not change: the group branch still builds a friend from the room subject, and the one-to-one branch still sets the value only when sameAs reports a different model. The timestamp and sender-name paths also stay the same.

The same unused local appears in other classes, such as CallLogItem, CallModel, ContactEntry and several bindings and click listeners, so I am doing the cleanup there as well. In each file I drop the import only when nothing else uses it. CallLogItem, for example, still keeps its "today" local for now. No behavioural test is needed. A successful build with no new unused-import errors is enough to confirm the output is unchanged.